The shared store of failed routes is typed as `CipherStore`. That name hides what it is for. `ProxyRouteSelector` and `ConnectionPool` both hold it and add failed routes to it, so readers are misled about its role. It should carry a name that says it records routes. Behaviour stays as it is.

Right now `ProxyRouteSelector` keeps a `CipherStore` in its `routeDatabase` field and takes one in its constructor. When a connect fails, it locks that object and adds the failed `Subscription` to its `store` set. `ConnectionPool` creates the instance and owns it. The field and parameter are already called `routeDatabase`, but the type name points at ciphers, which has nothing to do with how the object is used. I'm renaming the type to `RouteDatabase` rather than only adding comments, because the field names already say what the type should be called.

In this file that means the field type, the constructor parameter, and the local copy inside the failure path. The `synchronized (routeDatabase)` block and the add to `store` stay as they are, so the locking is unchanged. `ConnectionPool` has to construct and declare the renamed type. Other related names are being tidied in the same pass. Any other references to `CipherStore` still need a project-wide check. Since this is a rename only, existing connection-failure tests should keep passing. A test should confirm that a failed route still ends up in the shared pool's store.